When an auditor marks a whole category as not applicable and finishes the audit, the audit's progress still counts that category's unanswered questions as missing. A finished audit then never reaches 100%. Questions in N/A categories should count as complete.

Progress in AuditDocument is computed by walking each category's "questions" list. Every question adds to total, and a question adds to answered only when isAnswered(question) is true. Progress is answered * 100 / total, or 0 when total is 0. Marking a category N/A probably sets a "notApplicable" flag on the category map, and its questions are probably left without answers, so they drag the percentage down. The simplest fix is to count a question as answered when its category's notApplicable is Boolean.TRUE. Dropping those questions from total would also reach 100%, but it would give 0 for an audit where every category is N/A. Using Boolean.TRUE.equals also copes with a missing or non-boolean flag.

The test opens aud-204 and taps the N/A header on the first question row. It then taps finish and waits for the activity to finish. Finally it reopens the audit and asserts that getProgress() is 100. That checks the value is persisted and reloaded, not just computed in memory. It also probably depends on the other categories in that fixture already being answered, which still needs a look.